The message-building manager no longer compiles against the rest of the chat module. It still uses the old forms of several shared APIs: a `version` property on body builders, an `INSTANCE` qualifier on `ParseManager`, and an `onlineServiceInfo3` field on the online-service chat fragment. Those forms no longer match the current API. Until the manager is brought in line, the module cannot build. The manager should use the same names as its neighbours, such as the online-service listener and the new-message flow. Message encoding and the smart-service conversation check must behave exactly as they do now.

Today `BuildManager` builds outgoing messages by choosing a body builder for each body type: text, picture, video, voice, file, voip, business card, group file, function info, multi-forward, URL share, custom share and group share. It passes each builder's version into `createProtocol` and then encodes through `MessageProtocols.MessageEncoder.encode` or `buildMessage`. For a `String` body it checks the embedded version through `ParseManager`. If that version differs from the one requested, it re-parses the content and rebuilds a raw body. `isSmartServiceConversation` reads the group id and service status from a static holder on `WMOnlineServiceChatFragment`.

The problem is that each of these touch points uses a shape the surrounding code no longer offers. The builders expose their version through a `getVersion()` function, so reading `.version` as a property fails. `ParseManager` is probably a Kotlin object, since other callers already use `ParseManager.parseMessage` directly, so going through `INSTANCE` is wrong from Kotlin. The fragment's online-service state is now called `onlineServiceInfo`. `InitiateOnlineServiceListener` writes `serviceId`, `serviceStatus`, `queueNumber`, `imUserId` and `groupId` into that field, and `NewMessageFlow` reads its `groupId`. If `BuildManager` kept reading `onlineServiceInfo3`, it would not compile. It would also split the smart-service check away from the state that the listener actually fills in.

I will rewrite the call sites rather than add compatibility shims. One shim would be a `version` extension property on the builders; another would be an `onlineServiceInfo3` alias on the fragment. Either would keep two names for the same thing, and the alias in particular invites a later split where one name is written and the other is read. The other files in this change already move to `onlineServiceInfo`, so matching them is the consistent choice.

Behaviour must stay as it is. The comments in this file describe the contract: `createProtocol` returns null on failure, and in the plain-text and 1.3 paths the `!!` throws. The surrounding `runCatching` then turns that into a null result, and I am not touching any of that. The version defaults also stay: files fall back to "1.1", URLs to "1.2.2", and text with @ or quotes forces "1.3". `BodyBuilderHolder` wraps the card, group-file and function builders. For those, its `getVersion()` probably delegates to the wrapped builder, and I should confirm that, because the protocol choice depends on it. In `isSmartServiceConversation` the check remains: the conversation id equals `groupId`, the status is in 1 or 51, and `smartServiceEnable` is on. Any exception, such as the holder not being ready, still falls to `getOrElse`, which logs and yields false.

Other callers may still use the old names, and they need a look: anything else reading `onlineServiceInfo3`, reading builder `.version`, or reaching `ParseManager.INSTANCE`. `ChatViewModel` and `NewMessageFlow` are already being adjusted in the same spirit, with non-null assertions on `ChatMessageSender.getInstance()` and renamed entity fields. So I expect a few more compile fixes of this kind elsewhere in the module.

A test should pin down several things. First, for each body type, the version passed to `createProtocol` equals the builder's `getVersion()`. Second, a `String` body with a mismatched embedded version gets rebuilt, while a matching one passes through unchanged. Third, `isSmartServiceConversation` returns true only when the group id matches, the status is 1 or 51, and the switch is enabled. It should return false for any other status, for a different conversation id, or when reading the holder throws. A last check should set fields through `InitiateOnlineServiceListener` and confirm that `isSmartServiceConversation` sees them, which proves both sides now share one holder.